The save screen reads its trip state only from the trip finished last. If it is opened while a trip is still recording, nothing shows: no route, no distance, time or speed. It should show the trip in progress when there is one, and otherwise the last finished trip.

Right now `lastTripState()` in `ActiveTripHolder` maps only `lastTrip` into a `SaveTripState`. `lastTrip` is set only when `finish()` runs. Before that it is null, so the save screen gets null while a recording is live. The save flow in `SaveTripViewModel` is moving toward finishing the trip from the save screen itself. Its `uploadActivity` calls `finish()` on the session and only falls back to `tripHandler.lastTripState()?.domain`. That means the screen has to show the live trip before anything has finished it.

The fix is to prefer `currentTrip()` and fall back to `lastTrip`. The same mapping of points, distance, duration, average speed, name and activity type then applies to either trip. I'll reword the class doc so it says which trip the save screen shows. One edge case: after `finish()` the current trip should be gone, so the just-finished trip should come through `lastTrip`. That is worth checking against `currentTrip()`. A test should open the save screen mid-recording and see the running trip's figures, then save it from there.